The classes in the `oid` package are being renamed to carry a `VisaOID` prefix. Every consumer that imports `InitializationResponse`, `OidError`, `VisaOidRequest` or `VisaOidResponse` from that package will stop compiling. These call sites need to point at the new class names, and the bodies that use the old short names should stay untouched.

This Kotlin file imports four types from the `oid` package under their old names. It uses those names in its body, probably alongside `InsightsTask`, `SingleRequestCallback` and `RequestRegistry`. Once the package's classes are renamed to `VisaOIDInitializationResponse`, `VisaOIDError`, `VisaOIDRequest` and `VisaOIDResponse`, the imports no longer resolve.

I could rewrite every reference in the body, but I'll use Kotlin import aliases (`as InitializationResponse`, `as OidError`, and so on) instead. That keeps the rest of the file byte-for-byte the same and keeps the change small. The Java interfaces, such as `RequestListener`, `BatchRequestCallback` and `SingleRequestCallback`, can't alias, so they need their imports and parameter types spelled out with the new names. Their parameter names can stay. I'll apply the same aliasing in the other Kotlin consumers. In one of them, the `ApiClient` import also needs to move to the `api` package. A full compile of the module is the real check, and it would be worth a test that the callback interfaces still receive the renamed types.